The test for wrong-type arguments to a module method checks only `lookup-in-form-environment` with a string where a symbol belongs. It never checks that a multi-argument method rejects a bad argument at the right position through its frame's match logic. I want it to cover that case, with the exact argument number and procedure name, so the wrong argument gets blamed.

Right now the test rejects a string passed to `lookup-in-form-environment` and expects WrongType with number 1. For a one-argument call, any check that fails yields position 1, so the test says nothing about how a frame reports which argument is at fault. `dispatchEvent` takes four arguments and gives a better probe. I pass `42` as the third argument, where an event name (a string) goes. The comment I'm adding records my reading that the frame's `match4` expects that string third, while a bare `apply4` path would trip on the second argument instead. Asserting number 3 and procname "dispatchEvent" therefore tells which path is actually taken.

I keep the positive lookup of `Clock3` as a sanity check on the screen. The `symbol` helper was used only there, so I inline `kawa.lib.misc.string$To$Symbol` and delete the helper. Whether position 3 really is the first check to fail still needs confirming against the frame code.